NewTaskActivity and other screens post EventBus messages using bare integer codes like 1119271 and 1128466. Nobody can tell from the code what these numbers mean, and senders and subscribers have to type the same number by hand. The codes should have clear shared names so that a mistyped code cannot silently break a screen refresh.

In NewTaskActivity, both onSavedSuccess and onNewTaskSuccess post two EventMessages with the literal codes 1119271 and 1128466 and then call finish. The same numbers show up across many activities and dialogs. For example, TaskDetailActivity's onMessage subscriber compares event.code against 1128466 to close itself after a deletion. A typo on either side would compile fine and quietly stop the refresh. I'll refer to named constants in the shared EventCode object in common.constants: ProcessTreeRefresh for 1119271 and RefreshTasks for 1128466. Sharing one object beats adding private constants per file, because senders and receivers have to agree on the value.

The numeric values have to stay exactly the same. Any screen still comparing against a literal would break otherwise, so I need to check the remaining subscribers and the files I haven't converted yet. The order of posts relative to finish stays as it is. A small test should check that each named constant equals its old literal and that codes like 1127937, 1128482 and 1118481 keep their values.